The base type for persisted settings entries is named CoroutineLauncher, and its key accessor is called currentKey or getName. Neither name says what the type is. The access-log label that describes reads and writes of these entries should use the clearer stored-value type and its key accessor, with the log output unchanged.

AccessLogLabel builds the text for settings access logs. It keeps a source typed as CoroutineLauncher and calls source.currentKey() to get the key it passes through keyFunction. Kind 0 gives the GET[name] form. Every other kind reads the key the same way and then tags writes with "/APPLY". The base type is being renamed to StoredValue, and the key accessor becomes getKey; in BabyNamesFilterDelegate, getName is already turning into getKey. SettingsWriter, LazyPropertyDelegate and the ConsentValues fields are switching to StoredValue as well, so this label has to follow or it will no longer compile.

Only the declared type of the field and constructor parameter changes here, plus the accessor call in both switch branches. The message formats stay exactly as they are. I will still check whether any code calls currentKey through another subclass. A test should build labels of kind 0 and of a write kind over a LazyPropertyDelegate and check that the GET and PUT/APPLY strings use the key from getKey.